The plan history screen is hard to read and maintain because it calls helpers with one-letter names. The setting rows use `d(...)` to show their right-hand text, and the note list uses `a(...)` and `b()` for its header. It is impossible to tell at a glance what the screen does. These calls should move to the descriptive names the rest of the project is adopting. What the screen shows must stay exactly the same.

Today the history screen fills its setting rows by calling `d(...)` on `weekSetting`, `createSetting`, `endSetting` and `timeSetting`. These rows show the period as 每周, 每天 or 每月, the formatted start date, the end date or 无, and the daily duration in minutes. The note list is handled by calling `b()` on `noteRecycler` to clear headers, and `a(R.layout.view_no_info)` to add the "暂无日志记录" tip when there are no notes. Nothing says what these methods mean, so the screen reads like noise.

Other classes are being moved to descriptive names in the same pass. `NewSchsListActivity` now uses `getLayoutId`, `initView`, `SPUtil.getInstance().getString` and `addHeaderView`. So the setting row's text method becomes `setRightText`, and the recycler's header methods become `removeAllHeaderView` and `addHeaderView`. I'd rather rename at the call sites to match what the widget classes expose than wrap the old names in local helpers. Wrappers would keep the cryptic names alive, and the project is clearly dropping them everywhere. The widget classes themselves probably need the matching declarations, which I still need to check. Any other callers of `d`, `a` and `b` on these types must move at the same time, or the build breaks.

Behaviour must not change. The period branches, the empty `endTime` fallback and the `dayltime/1000/60` truncation all stay as they are. A test should pin down three things. The period maps to the right label. An empty end time shows 无. A `dayltime` of 1,800,000 shows 30分钟. And an empty note list shows exactly one tip header, while a non-empty list shows none.